Three Robolectric tests (the directed coupon campaign test, the card creation test and the order queue list test) each reach a tab's page by tapping the tab and then forcing the pager to slide. Each does this with its own copy of the same frame-drawing workaround, and the copies differ. Two idle a second and then draw once, and all use a hard-coded 320×470 bitmap. Tab switching should behave the same way in every test and be written once. It should draw real frames over time at the window's actual size.

Today CreateOrientCouponTest has a private drawFrames(Activity) helper. It idles the main looper 20 ms at a time, 40 times, and draws the decor view into a fixed 320×470 canvas after each step, which comes to about 800 ms of frames. CreateCardTest and QueueListFragmentTest inline a different version: one idleFor of a full second, then a single draw into the same fixed-size bitmap. The pager only advances its scroll while frames are drawn. A single draw after the whole second works by luck, not by mimicking a device. The hard-coded size could also drift from the real window's dimensions.

I'll put one helper on the shared Screen test support class that takes the root View rather than an Activity, so callers pass the decor view. It will size the canvas from root.getWidth() and root.getHeight() and loop 50 times at 20 ms, which is a full second of frames. That covers the second the inline copies already waited and is more than the coupon helper's 800 ms. Taking a View keeps the helper independent of activity types and fits the rest of Screen's View-based API. One edge case is a root that is not yet laid out: a zero width or height would make createBitmap fail. The decor views here come from setup() activities, so they should have been measured.

The coupon test then drops its private helper and its Bitmap, Canvas, Looper and Duration imports, and calls Screen.drawFrames on the decor view. The other two tests get the same swap. The existing assertions still pin down the behaviour: the crowd tab's relevance_user_click reaching the user picker, the card page showing "十次洗发卡", and the order list at index 4 filling.